The comments in the order entry view and panel describe stop behaviour with bare numbers such as "stop mode 0", "modes 0 and 2", "mode 4" and "type 1". The code beside them uses named constants like Order.STOPMODE_STOP and QuoteRequest.QRTYPE_SELL. A reader has to map each number to a constant by hand, and the comments could quietly go wrong if the constants were ever renumbered. The comments should refer to the same constant names the code uses. This is a documentation-only cleanup with no change in behaviour.

In the order entry view, several comments describe behaviour in numeric terms while the code beneath them already uses constants. The quote-request countdown says "type 1 is the sell side", but the expression compares quoteRequest.getType() with QuoteRequest.QRTYPE_SELL. The modifiability switch explains "Modes 0 and 2 … mode 4", while its cases are Order.STOPMODE_STOP and Order.STOPMODE_TRAILING_STOP, with OCO handled alongside. The group-validation comment requires "stop mode 0", and the javadoc on different() mentions "stop mode 2" for trailing offsets. The panel repeats the pattern: "stop mode 0" in the group-style OCO branch, "Stop modes 2 and 4", "Stop modes 1 and 3" above the STOPMODE_DISCRETIONARY and STOPMODE_DYNABEAT cases, and "stop mode 2" for trailing stop edits.

The fix is to rewrite each comment using the constant's name. I considered adding the number in parentheses next to each name. I prefer the name alone, because the value belongs only at the constant's declaration and any copy in a comment can go stale. Where the enclosing code already spells out Order.STOPMODE_, I shorten later mentions to suffixes such as _TRAILING_STOP and _OCO so the lines stay a reasonable length. I also re-wrap the reworded javadoc and the view's modifiability comment so they stay tidy.

I still need to check that each numeral maps to the constant I name. For example, mode 4 should really be STOPMODE_OCO and modes 1 and 3 should be discretionary and dynabeat. The case labels next to the comments largely confirm this, and I should look up the others in Order's declarations. Since only comments change, nothing new needs testing. A compile and the existing tests passing unchanged is the whole check. It is also worth searching both classes for any remaining "stop mode N" phrasing.